The directory test for Erin Evans checks only what the profile screen displays. It never confirms that the stored contact record really holds her Leeds address and her personal phone number. Extend the test so it verifies the persisted data, not just the rendered rows.

In DirectoryTest, the Erin Evans case taps her search result and asserts that the profile rows contain "Personal phone +15550003003". It then clicks the pin on the "Leeds, United Kingdom" row and expects a geo: view intent. Every one of these checks goes through the UI. A row could render correctly even if the contact saved to the database were missing its address or numbers. FavouritesTest already reaches the database through a shared AppHarness.database() helper, which replaces its private IrisApp cast. I reuse that helper here instead of writing another lookup.

I look Erin up with findContactByContactId("7301002") and assert that her contact address has city "Leeds". I also assert that ContactsManager.getInstance().getContactNumber(erin, 0) returns "+15550003003". That pins the stored record to exactly what the profile shows. The test depends on her phone being at index 0 and on the lookup finding her record after the profile has opened. This needs imports for Contact and ContactsManager.